The settings screen rows that leave the screen have no test coverage. These are the app-language row, the share row, and the usage-policy and privacy-policy rows. If one of them is wired to the wrong place, nothing catches it. I want a Robolectric test that taps each row and checks where it goes. The language row should reach onboarding in its non-splash mode. The policy rows should open the right pages. Sharing should bring up a chooser.

The history tests already exercise settings through helpers like openSettings, tap, destination, settle and navController(activity). No existing test covers the rows that navigate away or fire external intents. For the in-app case, tapping contentLayout should land on onboardingOnCreateFragment. What really matters is the back-stack entry's "isSplash" argument being false. I read it with a default of true so that a missing argument fails the check instead of passing silently. After that I pop back and settle so the next taps hit the settings rows again.

The other rows start activities instead of navigating. Here I use shadowOf(activity) and read nextStartedActivity after each tap. That means adding imports for Shadows.shadowOf and Intent. fifthLayout should carry the usage-policy URL as its data string and headerLayout the privacy-policy URL. These mappings are probably right, but I should confirm them against the settings fragment. fourthLayout should start something whose action is Intent.ACTION_CHOOSER. I don't check the wrapped share intent's contents, so the test stays stable if the share text changes. Each nextStartedActivity call consumes one intent, so the order of the assertions has to match the order of the taps.